The register message handling works with bare numbers. The message codes that the native layer posts (1 through 7, and 10) and the login states stored in `Register.loginFlag` (0, 1, 2) are written as literals on both the posting side and the handling side. Nothing ties the two sides together, so a reader has to rely on comments to know that 7 means a lost server link, or that state 2 means not logged in. Refer to these codes and states by name in both places, with no change in behaviour, so the two sides cannot quietly drift apart.

Today the native bridge turns each callback into a numbered message. A login result becomes 1 on success, 5 when the result code is 14, and 2 for any other failure. A query for shareability posts 4. Logout success posts 3, an "already logout" posts 6, a lost server link posts 7, and a re-login notify posts 10. On the looper thread, the switch in `RegisterMessageCallback` matches on those same integers. Before it calls the register handler, it writes a state into `Register.loginFlag`: 0 after a successful login, 1 only when the link to the server is lost, and 2 after any failure, logout, link logout or deactivation. None of this is wrong, but the contract lives only in comments and in two files that happen to agree.

I want both sides to use the named constants on `IRegister`: the message codes, plus the three states STATUS_NORMAL, STATUS_LOST and STATUS_NOTLOGIN. A local enum or a private set of constants inside the callback class would only name one side. The shared interface is the natural home, because `RegisterNative` and the handler already depend on it. This only works if each constant's value matches the literal it replaces exactly. Other code reads `loginFlag` through zte_RegisterGetLoginStatus and probably compares it against the raw numbers. The constants also need to be compile-time `static final int` values, or they cannot be used as `case` labels. I still need to check how they are declared in `IRegister`.

I am deliberately leaving two sets of numbers as they are. The check `1 == arg1`, which marks the forced-login path, is a separate encoding that travels in arg1, not in `what`. The reasons 2 and 14 passed to `handleForceLogonFailed` are also left alone. Folding them into this rename would mix unrelated meanings under one vocabulary. The order of operations stays the same, with the flag set before the callbacks run, so a callback that queries the login status still sees the new state.

A test should send each native callback through `RegisterNative` and assert both sides of the contract. It should check the `what` that arrives, and the resulting `loginFlag`. That means result 0 gives a normal state, results 14 and 3 give not-logged-in, and a lost link gives the lost state. It should cover both a forced login (arg1 of 1) and a normal login.